The insert path in SparseLongObjectArray shifts keys and values with our own ArraysCompat helpers rather than the standard Kotlin array-copy routine used elsewhere. We want the shift to use the standard routine so that the class no longer depends on the custom helper and the behaviour stays exactly the same.

When a key is inserted into the middle of the sorted range, the code moves the tail of mKeys and mValues one slot to the right, starting at index i, and then writes the new key j and value e at i. Today that move goes through ArraysCompat.copyLongs and ArraysCompat.copyObjects, called with the same array as source and destination, destination offset i + 1, start i, and end either iMRemarker for keys or this.mSize for values. I plan to call kotlin.collections.ArraysKt.copyInto with the same five arguments. copyInto takes (source, destination, destinationOffset, startIndex, endIndex), so the order maps one to one, and it handles overlapping ranges within the same array the way System.arraycopy does, which this shift needs.

I keep the guard on iMRemarker - i unchanged, and I keep the different end bounds for keys and values. Whether ArraysCompat still has other callers needs checking before I remove it. A test should insert into the middle and at both ends, in sparse and full arrays, and check that keyAt and valueAt order stays correct.